Destroying the digital human while speech is still playing is not covered by tests, and teardown can cut speech off mid-stream. The media player should be released on destroy, and tests should let queued speech finish before closing, so that shutdown behaves consistently.

The existing destroy test starts the rig and closes it right away, so it never exercises a session that has a live media player. I want it to send a TEXT_RENDER request first, with ShadowMediaPlayer reporting a long duration, and wait until code 4 shows up. After close it should check that session.mediaPlayer.mediaPlayer is null, as well as the checks it already makes on the executor, connections and worker thread. To be safe I have HumanRig.close first wait until session.mediaPlayer is null or its pendingQueue is empty, then destroy the surface and call destroy. Because that wait can throw, close now throws Exception, and tearDown here and in SpeechStreamPlayerTest has to declare it.

Related to this, SpeechStreamPlayer.release posts message 5 and then calls workerThread.quit(). That can drop the message before it runs, so I switch to quitSafely(). Since teardown ordering now shifts, the download cancel event in CaseDownloadManagerTest may arrive in a different position. That test should check that the event appears, and not where it appears.